Three problems hurt the APK download service. Tapping the notification's delete icon does not stop the transfer: the whole package still downloads before the download counts as canceled. A second download started on the same service after a cancel does not behave like a fresh one and does not open the installer. A server answer other than HTTP 200 fails silently, leaving the notification stuck. Cancel should stop the download promptly, every new download should start clean, non-200 answers should be reported as download errors, and the progress bar should reach 100.

Today the read loop in the download thread runs until is.read returns -1 and never looks at the cancel state. The cancel receiver probably only sets the canceled field, and that field is only acted on after the loop ends, so the whole package is still fetched. The start path resets progress before creating a new thread, but it never resets canceled or lastRate. A cancelled download therefore likely carries its canceled state into the next download on the same service, which is why that second run does not reach the installer. The progress value is taken from ApkFile.length() before the current buffer is written, so it trails by one read and the final message falls short of 100. When the response code is not 200, nothing is sent to mHadnler, so the notification is never cleared.

I'll test !canceled in the while condition before each read, so a cancel takes effect at the next read rather than at the end of the stream. Interrupting the thread is the other option, but it would not reliably stop a blocking socket read. I'll clear canceled and lastRate next to progress when a download starts. Progress will count ApkFile.length() plus numread, so the last read gives 100. For a non-200 status I'll disconnect and send DOWNLOAD_ERROR, the same error path the handler already uses. The comments at the cancel receiver and at the status check have to change to match.

The tests should keep one service instance for several downloads. They should check that a second download opens the installer again, and that after a mid-transfer cancel the saved file is shorter than the full package. Before the next start, each test should wait for dowThread to finish.